The show/hide password toggle on the registration screen switches the field to a bare "visible password" variation with no text class. The revealed password field should still be a proper text input, and repeated taps should keep toggling cleanly between hidden and shown.

In the `iv_toggle_pwd` case, the code checks whether `etPassword.getInputType()` exactly equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, the code sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the hide icon. Otherwise it sets the bare visible variation and the show icon. The toggle is self-consistent, because the check matches what the else branch writes. But the shown state has no input class, so the variation bits sit on a class of zero. The keyboard and the field probably stop treating it as ordinary text. The same pattern exists in `FindPwdActivity`, `LoginByPhoneActivity`, `LoginByAccountActivity` and both toggles in `ModifyPwdActivity`, so all of them change together.

I could compare only the variation bits with a mask. Instead I keep exact equality and put `TYPE_CLASS_TEXT` in both the check and the set. That keeps the hidden and shown branches symmetrical and the edit small. The catch is that the check and the set must always use the same combined value, or the next tap will not switch back. A test should tap twice and assert the input type and icon after each tap: the text class with the visible variation plus the show icon, then the text class with the password variation plus the hide icon.